VideoWebView no longer lines up with the updated SurveyWebView base class and the page source's session state, so it fails to build. It needs to match them again, so that video surveys still load their content and still register and unregister their observer.

Right now VideoWebView marks `load(Resource)` with `@Override`. It reaches into the page source's session state through `sessionState.observers`, adding the observer during initialization and removing it on teardown. Both calls sit inside `synchronized (sessionState)`. The base class's content-loading hook is probably now called `loadScript`, and the state's collection is probably now `listeners`. If so, the override annotation and the field access both stop compiling. The sibling SurveyWebView2 is going through similar renames, such as `bind`/`unbind` becoming `attach`/`detach`, so this looks like a coordinated rename rather than a change in behaviour.

I will rename the override and the field accesses and leave the method bodies as they are. The `StringResource` branch keeps calling `loadDataWithBaseURL`. Add and remove keep locking the same monitor, because the comment relies on both sides taking the page source's own lock. I prefer this to keeping a forwarding `load` in the base class, which would leave two names for one hook. Any code that still calls `load` on this view needs a look. A test should check two things: a string resource loads through `loadScript`, and the observer is added on initialization and removed on release under that one lock.